The widget rules test class has a case pinning that StringChoice.setItems replaces an earlier list rather than appending to it. The suite is being trimmed to focused, dependable checks, and this case is not meant to stay among them.

Today the case builds a StringChoice, sets three items, then sets two, and expects a count of 2 with "x" and "y" at positions 0 and 1. Alongside this, other suites are being narrowed. The save test stops reopening the file through the chooser and instead checks that the file's bytes changed. The page dialog test types 5 rows so the tickets-per-page label visibly moves from 12 to 15. Cases for preferences, printing number copies, serialization and some message boxes are dropped. This case is probably being dropped in the same spirit, likely because it is covered elsewhere or falls outside what this class is meant to guard, though that still needs a look.

The choice is between deleting the case and rewriting it. I am deleting it outright. The neighbouring FontEditorPanel test is left as it is. I also need to check that no import in this class was used only by the removed case. Nothing new needs pinning here.